Playback reacts to audio focus the wrong way round. When another app briefly takes focus, such as a notification sound or a short voice prompt, our sounds stop and never come back. Yet after the user deliberately pauses, a later focus gain starts the sounds again on its own. It should be the reverse: resume after a brief interruption, and stay quiet after a user pause.

Separately, when a theme or favorite contains a sound that is no longer in service, the remaining sounds get the wrong volumes. Each sound should keep its own saved volume.

The service should also release the media button registration when it is destroyed.

In `onAudioFocusChange`, `AUDIOFOCUS_GAIN` calls `requestFocusAndPlay(PlayerMgr.selectedIndex)` only when `playState == 1` and `skipFocusGain` is false. The play helpers set the flag to true and `pauseSounds` sets it to false. So the transient-loss branch pauses the group through `pauseType` while the flag is still true from the last play, and the later gain does nothing. After an explicit user pause the flag is false, so a stray gain restarts playback the user asked to stop. The flag's meaning is simply inverted relative to what we want.

I don't want a second flag. I'll make the gain condition `playState == 1 && skipFocusGain`, so true now means "resume on the next gain". Every path that pauses must then clear the flag, and the transient loss must set it again afterwards. `pauseSounds` already clears it. I'll also clear it at the top of `pauseType`, before the early return for an empty group, so any pause leaves the flag in the "don't resume" state. The transient-loss handler sets `skipFocusGain = true` right after it calls `pauseType`. Order matters here, because `pauseType` now resets the flag. One thing still needs a look: `pauseType` can be reached from other places, such as the receivers. Clearing the flag there seems right for any stop, but I should confirm no caller relies on the flag surviving a pause.

For volumes, the theme and favorite branches copy `themeSoundArr[i].volume` and `favSoundArr[i].volume` onto `playerList[i]` by index. That only works if the player group is built in exactly the array order with nothing skipped. If a sound is out of service, presumably with `run_state = 0` in `tb_sound`, the group probably skips it. Every later player then takes its neighbour's volume, or the arrays simply fail to line up. I'll match instead on the entry's id (`id` for themes, `soundId` for favorites), compared as a string with the player's `fileName`, using `firstOrNull`. If no entry matches, the player keeps its current `progress`, which avoids inventing a value. The scaling stays as before: `progress * (1f / BasePlayer.maxVolume)`. The linear search is fine, since groups are tiny.

In `onDestroy`, four receivers are unregistered. The media button receiver, registered with `audioManager` against `EarphoneReceiver`, is left behind, so after the service dies the system may keep routing media buttons to us. I'll unregister it with the same `ComponentName` and update the KDoc to mention it. I still need to check that it is always registered before `onDestroy` can run, so the unregister call is matched.

The comments in the gain branch, in the volume loops, and in `pauseType` all describe the old behaviour, so they need rewriting to match.

Tests should pin down the following. Starting playback, then sending `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN`, should end with `playState` at 3. After `pauseSounds`, a gain should leave it at 1. A full `AUDIOFOCUS_LOSS` after playing again should stop everything. For volumes, I'll mark one sound out of service in the database before tapping a theme, and before tapping a saved mix, and assert the remaining players carry their own stored progress values rather than shifted ones.